In the slideshow's per-slot display routine, the random choice between a Ken Burns pan and a still frame sits in a local variable called `n`. The name says nothing about its purpose, which makes the branching hard to follow when reading or debugging. The variable should have a descriptive name that reflects its role. Behaviour and the debug log output must stay exactly as they are.

Right now the routine picks `rand.nextInt(2)` into `n`. It forces `n` to 1 on a slot's first pass, the one where `firsttime[i]` is still true, and clears that flag. It logs `n` with the slot item and its type. Then it branches on `n == 1` in both the `istoggle[i]` arm and the else arm to choose the MATRIX scale type and the Ken Burns path. The nearby comments already have to explain that `n` means "Ken Burns or still". A name like `effect` says that directly and lets the comment speak of "effect == 1" instead of a bare letter. I keep it a plain int and don't bring in an enum or named constants. Those would spread into the log line and both toggle arms, and this pass is only about readability.

Every use has to move together: the declaration, the first-time override, the comment, the `Log.d` string concatenation, and both `== 1` checks. I need to search the rest of the method for any other `n` reference I might miss. There may be a loop or lambda using a similar name, and I must make sure `effect` doesn't shadow or collide with anything in scope. The log format stays the same, since only the variable is renamed. No test should change. A quick manual run should confirm that the first pass still pans and later passes still vary randomly.